RecyclerListBinding3 and many sibling binding classes cannot be created from a LayoutInflater in one call, so callers have no simple way to inflate the layout and get a typed binding. Each binding should offer that, so adapters, fragments and bottom sheets can obtain them without boilerplate.

RecyclerListBinding3 today only has a constructor that takes a binding component, a root view, a local field count and the recycler view, and it keeps the view in its recyclerView field. Nothing ties the class to a layout resource, so every caller has to inflate and cast by hand. ViewDataBindingBase probably already has an inflateInternal helper that takes an inflater, a layout id, a parent, an attach flag and a component. I'll add static inflate factories that call it with com.rennovik.app.R.layout.bottomt_sheet_recycler and cast the result. This follows the usual data binding convention and puts the layout id in one place.

There are two overloads. The first takes parent and attachToRoot, for list items and fragments. The second takes only the inflater and passes a null parent with attach false, which fits a bottom sheet whose content view is set afterwards. The same three-argument factory goes on many sibling classes, each with its own layout, such as widget_image_add, fragment_community and itemview_filter_list. Those pairings look odd, so each mapping needs a second look. A test should inflate each binding and check that the cast succeeds, that the root's parent follows attachToRoot, and that the layout's recycler view ends up in recyclerView.